The ATM interaction procedure wraps the credit card in a redundant ItemLike cast when checking the player's inventory, and imports ItemLike only for that purpose. It should be cleaned up so the code reads plainly, with the card check and ATM behaviour unchanged.

The ATM procedure only does its work when the interacting entity is a Player whose inventory contains a credit card. The check builds an ItemStack from TlotdModItems.CREDIT_CARD.get(), but first casts that value to ItemLike. The registry object probably already yields an Item, which is an ItemLike, so the cast adds nothing. The ItemLike import exists only to support it. The same kind of noise shows up elsewhere: casts to Block, to BlockState, to Direction, and to the player-variables type in related procedures. I'm treating this as one cleanup pass rather than fixing files one at a time.

The plan is to drop the cast and the now-unused import and leave the surrounding condition as it is. I'm not rewriting the instanceof-ternary into a simpler form. This change is only about dropping casts, and reshaping the expression risks altering the no-card branch. Nothing behavioural should shift, so compiling cleanly is the main check. A quick in-game test should still confirm two things. A player holding a credit card reaches the deposit logic. A player without one only gets the no-card message.